The Html image getter class in the view package has a misspelled name ("Geter" instead of "Getter"). This makes it harder to find by search and looks sloppy. The class should carry the correctly spelled name, and every place that uses it, including the settings screen's notice dialog, should keep working.

The class that implements Html.ImageGetter and loads inline images for rich text with Glide is named RichGlideImageGeter. The name is a typo of "Getter". SettingActivity imports it and builds one, passing the activity and the dialog's message TextView, when it renders a notice's HTML content through Html.fromHtml. I'm fixing the class name and its constructor together, and moving the source file to match, because Java needs a public class's file name to equal the class name. I'm not adding a deprecated alias under the old name. That would keep the misspelling alive and give us two names for one thing.

Once the class is renamed, every reference to the old name fails to compile. So in SettingActivity I update both the import and the constructor call. Other activities or adapters that render HTML probably use the same getter too, so I'll search the whole project for "RichGlideImageGeter" and fix each hit. This is a rename only, with no change in behaviour. A clean build plus opening the notice dialog, with images still loading inline, is enough to confirm it.